The generated Moshi adapters for the websocket server messages and notification registration payloads call reader and writer methods with unclear single-letter names, and the Error adapter refers to its payload in a way that probably doesn't match the model. They should build against Moshi's real API and read and write these messages correctly.

Right now the Error adapter drives the JsonReader through calls named b, g, I, M, O and f, and the JsonWriter through b, h and g. Those names are unclear and don't correspond to Moshi's JsonReader and JsonWriter methods. I'm mapping them by the role each plays in the loop. The opening call becomes beginObject, the loop condition hasNext, the option match selectName, the unknown-key pair skipName and skipValue, and the closing call endObject. On the writer side, h becomes name and the close becomes endObject. The same mapping goes into every sibling adapter, including Types.newParameterizedType for the list adapters.

The Error adapter also reads value_.data when writing and builds the message with a named data argument. The model's property is probably called body, so I'll pass data positionally and write value_.body under the "data" key. That needs a check against the AACWebsocketServerMessage.Error declaration.

The behaviour must stay the same. A missing "data" leaves the body null, a repeated key keeps the last value, and unknown names are skipped. Tests should cover a round trip with a body, an absent "data" key giving null, and unknown keys being ignored.